Calls to the table formatter pass bare integers as alignment codes. In FormatTableFunction2 the call passes 0 and 0, and a comment has to explain them. Readers cannot tell which horizontal and vertical alignment is meant without looking up the formatter. The call should state its intent, left and top, by name, and output must stay exactly the same.

FormatTableFunction2 formats a ListExpression by calling TableFormatter.formatTable with -1, -1, then 0 and 0 for the two alignment arguments, then -1 and a single-space column separator, and joins the lines with LineJoiner. The comment calls these "alignment codes 0 and 0", which tells the reader nothing. I'll pass named constants instead, TableFormatter.LEFT and TableFormatter.TOP, and reword the comment to "left and top alignment". The same cleanup is happening in CoreFunctions, where the NumberFormatter mode integers become SIGNIFICANT, FIXED, SCIENTIFIC and ENGINEERING.

This only works if LEFT and TOP equal 0 in TableFormatter. I still need to confirm that, or define them that way, so behaviour does not change. I'm leaving the -1 arguments alone, since their meaning is a separate question. Input that is not a list still goes through env.format unchanged. A test should format a small nested list and check that the output string matches what the call with 0 and 0 produced: left-aligned cells, top-aligned rows, single-space gaps between columns.